In TagUploaderPresenter, the field that holds the TagViewHolder is called tagPresenter, and the method that creates it is initPresenter. The class is itself the presenter, and the held object is a view holder. A reader of the event handling or of setTagInfo can easily think a second presenter is being driven. That makes the presenter/view split hard to follow and out of step with the sibling tag content presenter, which is getting the same cleanup. The names should say that this is the tag's view. No behaviour should change.

TagUploaderPresenter extends DefaultHost and listens for several EventBus.home events: pull-up and pull-down completion, scroll-to-top, scroll-to-top-and-refresh, and follow-button refresh. It forwards each of them to a TagViewHolder kept in a field named tagPresenter. That object shows state messages, stops refreshing or loading more, scrolls, binds the tag and refreshes data. All of these are view operations, so calling it a presenter inside a class that is already the presenter is misleading. The private method initPresenter has the same problem: it builds the TagViewHolder from the R.id.tag_presenter_container view and sets this class as its listener.

My plan is a pure rename. The field becomes tagView and the method becomes initTagView. I considered a broader refactor, such as pulling the view behind an interface. I don't want behaviour or structure changes mixed into a naming cleanup, though, and the sibling TagContentPresenter is being renamed in the same spirit (presenter to viewHandler, refreshPresenter to refreshView). This class already has a refreshView method, so tagView sits naturally next to it. I am leaving the layout id tag_presenter_container alone. Renaming a resource reaches into layout files, and that is a separate decision.

Both renamed members are private, so the edits stay inside this file. I still need to catch every reference: the event cases, setTagInfo, refreshView, registerEvents and the creation method itself. The comments that name the field need updating too. That includes the note in the scroll-to-top case explaining why it skips the null check, and the Javadoc on registerEvents. Stale comments pointing at a field that no longer exists would undo the point of the change.

The null-check pattern has to stay exactly as it is. Most cases guard with a null check. The TagContentListScrollTop case relies on registerEvents calling the creation method before registering with the EventBus, and the scroll-top-and-refresh case also calls scrollToPosition and stopLoadMore without a guard. The RefreshFollowButtonStatus case still returns early when tagInfo or its tagId is null, and only refreshes when the view exists and visible is true. setTagInfo still binds only when the view already exists. I am not touching any of these conditions or their order. The rename must not quietly add or drop guards.

Within this class the creation method stays idempotent: it builds the holder only if the field is null. Repeated registerEvents calls therefore keep reusing the same holder, as they do now. Whether anything outside this class depends on the old names through reflection or similar is unlikely for private members, but a quick project-wide search is cheap, and I'll do it before finishing.

Testing should show that nothing observable changes. A pull-down completion event for the current tag should still stop refreshing, refresh data and set connect tips on the holder. A scroll-top event received after registerEvents should still scroll to position 0. A follow-button event should refresh only while visible. Beyond that, a clean compile with no leftover tagPresenter or initPresenter references is the main check.